Several custom views read their styled attributes through named attribute-id arrays, such as the frame and grid layouts, the night-mode button, check box, radio button, card view and number picker, the text input, and the rounded views. No class holds arrays under those names, so those views cannot be built against the current attribute-id holder. Each array needs to exist under the name its view already uses. Each array must list the attribute ids in exactly the order the view expects, because attribute values are looked up by position. A wrong order silently gives wrong styling.

AttributeIds today is a holder of int arrays like attrSetJ0, each written as literal resource id numbers. The views that consume styled attributes refer to names like frameLayout, gridLayout, NIGHTMODE_BUTTON, nightmodeCardView, fmTextInput and usersAheadView. None of those names exist here, so the references go nowhere. The companion StyleableAttrIds class has the same gap for names like viewAttrs, simpleSnackbar and singleAttrIds, and it needs the same treatment in parallel.

The arrays fall into two groups. Some views read an attribute set that an existing array already describes. For those I make the new name point at that array: frameLayout is attrSetCapG, gridLayout is attrSetZ, nightmodeChronometer is attrSetP. NIGHTMODE_BUTTON, nightmodeCheckBox and nightmodeRadioButton all point at attrSetCapB. I prefer this to copying the ids into a fresh literal. A copy could drift from its source, and then the positions would differ between two arrays that are meant to describe the same set. A shared reference cannot drift. The cost is that several names share one mutable int array. Nothing should ever write into these arrays, and any write would leak into every alias.

The second group covers views whose attributes are not in any existing array: the ElbeNia banners, MAP_SPEED_VIEW, ROUND_SHADOW_VIEW, the rounded and progress views, selectCountryWithEditTextView and others. For these I build the arrays from R.attr constants instead of raw numbers. That means importing nl.talririx.R into this file and into StyleableAttrIds. Named constants make each entry readable and follow the resource ids if they ever change. It does require every referenced attribute, such as fmTextInputNightStartDrawable or recyclerViewUnused, to be declared in the resources. I still need to look at whether each one is.

Order is the real risk. StyleableAttrIds notes that lookups return values by position, so reordering, inserting or removing an id shifts every index. Many of the new arrays are not alphabetical. ElbeNiaBackgroundBannerView goes image, price, description, sound pack, title, and fmTextInput starts with clearable and then the start drawable. Each array has to match the index constants its view reads, so I take the order from what the views actually read and do not tidy it. The same applies to arrays that look padded, like nightmodeRecyclerView, which keeps its unused entry in the middle so the later index still lines up. I leave the new fields without @NonNull, since they are final and initialised at declaration.

Outside this file, StyleableAttrIds gains its own block. Some entries alias AttributeIds arrays, like fourteenAttrIds pointing to attrSetY, and others alias its own existing arrays, like constraintLayoutAttrs pointing to MotionTelltales. Every consumer of these names, and the attribute declarations behind the R.attr references, still needs a check so the build resolves. A binding class changes alongside, and its constructor assignments deserve their own careful review rather than being assumed correct.

A test should pin down three things. First, every new field is non-null, and each alias is the same reference as its source array, not merely equal in content. Second, each R.attr-built array has the expected length and the expected id at each position, checked against the index constants the matching view uses. Third, a sample view inflated with known attribute values reads them back correctly. Fmtextinput and the ElbeNia banner view are good candidates, because a transposed pair there would shift text, drawable and colour values without any crash.